The pause task that builds the JSON for pausing a mock test does not compile against the mock test DAO. Its calls that save each question's timer state use argument labels the DAO does not declare. Its fill-in-the-blank lookups also call a query method under a name the DAO does not have. Pausing has to build again and keep its current behaviour: it saves the current question's timer, saves each question's timer under the paper, and reports fill-in-the-blank answers in the payload. Other callers are being brought into line with the same DAO at the same time.

At the start, the task writes the current question's timer through updateTimerStateInQuestionsModel. It does this again for every question inside the section loop. Both calls use the labels timerElapsed and packageId. The second label is especially misleading because the value passed is activity.paperId, not a package id. For the fill-in-the-blank fields, the task calls fetchFillInTheBlankOptions twice with the question id. It reads .answer from the result both times, once for the plain field and once for the range field. The cause is a naming mismatch with the DAO. As far as I can tell it declares lastTimeStop and paperId for the timer update and fillInBlackAnswer for the blank-answer query. So these call sites stop resolving.

I'm fixing the callers rather than renaming the DAO. Other callers are moving onto existing names, such as MyDB.getDb and the DAO's fetchFromSections, so the DAO is the stable side here. Adding aliases to it would only grow the drift. I keep named arguments instead of switching to positional ones. With three Int ids in a row, positional calls could silently swap paperId and sectionId. The values stay exactly as they are: activity.lastTimeStop or the loop's lastTimeStop, the question and section ids, and activity.paperId. The odd spelling of fillInBlackAnswer is the DAO's own name, so I match it as it is. I should check that its return type still exposes a nullable answer, because both the null check and isNullOrEmpty depend on that.

Two existing assumptions carry over unchanged. The first needs curPos to be a valid index into arrayAllQuestions. The second relies on both lookups hitting the same query, so the range answer always equals the plain answer. A test should pause a paper and check that each question's stored timer is written under the paper id. It should also confirm that fill_in_the_blank_given_answer and fill_in_the_blank_rang_given_answer come from the stored answer, and that is_given_answer tracks whether that answer is empty.